The add-on form leaks resources: the cursors opened to load a selected add-on and to check for duplicate codes are never closed, and the database handle stays open after the screen is gone. Also, when an id is passed but matches no row, the form keeps the stale id while acting as a new entry. Please fix both issues.

Right now form_addon runs a rawQuery to load the row for the passed id. When no row matches, it hides button_assign and button_delete, and the comment says the form then acts as a new entry. But selected_addon_id keeps the unmatched value, so later logic that branches on whether the id is set may treat the form as an edit. I'll clear selected_addon_id to an empty string in that branch. The duplicate-code checks in both branches, new entry and existing entry, leave their cursors open, and so does the lookup cursor. I'll close each one once it has been read. Closing posDB when the activity is destroyed completes the cleanup.

The duplicate checks test cursor != null before moveToFirst, so calling close() unguarded is inconsistent. rawQuery probably never returns null, so that is acceptable, but it is worth a check. A test should open the form with an id that does not exist and confirm that saving takes the new-entry path. It should also confirm that repeated saves do not trigger cursor leak warnings.